Documents created by importing pictures from the album have no id, so cloud sync cannot match them. If such a document goes to the recycle bin and loses a page there, it cannot be restored from the cloud. Also, two imports in the same second get the same folder name and collide. Imported documents should be restorable like any other, and each should get its own name.

In SaveDocumentTask, a brand-new document gets only an empty "text" object before "type" and "img" are written. It never gets an "id". Other creation paths need the same thing: OcrTask, the CameraActivity document setup and the merge confirmation. I'll give each of them an id from DocBean.getIdWithUserId, so every document carries a per-user id the cloud can key on. Existing documents already have a stored object, and I only add the id in the new-document branch, so I don't overwrite what they have. The folder name is built from docName plus the configured doc_save_path, and that name only goes to the second. I'll pass it through FileUtils.getUniquePath, as OcrTask and the merge already do. When paths[0] is set, it still replaces docFolder afterwards.

A test should import a picture and sync. Then it should recycle the document, delete the recycled page file, and restore it from the bin. The document file and a non-empty page should come back from the cloud. Separately, "_crop" siblings should travel through the bin alongside "_edit".